ExamsActivity adds its ExamsFragment through an unclear helper, HashCodeUtils.beginTransaction, and commits with an opaque transaction.i() call. That makes the code hard to read and hard to maintain. It should use the standard AndroidX FragmentManager transaction API, with the same behaviour as today.

Right now ExamsActivity gets its FragmentTransaction from HashCodeUtils.beginTransaction(fragmentManager, fragmentManager), with the manager passed twice. It adds ExamsFragment to R.id.fragment_container with a null tag and then calls transaction.i(). The meaning of that helper and of i() is unclear, and the HashCodeUtils import exists only for this call. I'll call fragmentManager.beginTransaction() directly, keep add(R.id.fragment_container, fragment, null) so the fragment is still found only by container id, and finish with commit(), which i() most likely stands for. Once nothing else uses it, the app.events.HashCodeUtils import goes.

The same cleanup is needed in the other hosts: MaterialListActivity, MaterialMainActivity, ExamsMainActivity, and the Homework activities. Most of those also carry opaque d(..., 1) forms that should become plain add. A test should check that a fresh launch puts exactly one ExamsFragment in the container. It should also check that after recreation nothing is added twice, which the existing surrounding guard presumably handles.